The YouTube API handler class carries a fair amount of dead weight that shows up as compiler and lint warnings and makes the code harder to read. It has an unused import, locals that are computed and never read, a statement whose result is thrown away, view lookups whose results go nowhere, an empty loop, and inline comments that repeat constant values. I want this cleaned up so the file compiles without unused-code warnings and reads honestly. Runtime behaviour must not change: the same debug output, the same async events and map contents, and the same view setup.

In the fragment removal path, the handler rounds `m_seconds` into `round_m_seconds` but also builds `round_m_minutes`, which is never read. After it fires the async event with `CreateAsynEventWithDSMap`, it builds `currentTime` from `new Date().getTime()`, and nothing reads that either. That is the only use of `java.util.Date`, so the import goes with it. In the thumbnail-building code, `main_layout` is fetched from the parent of `R.id.demogl` and never used, and `m_thumbnail_id.size()` is called with its result discarded. The later method that logs the thumbnail count fetches `main_layout` the same way, never uses it, and then runs an empty for-each over `m_Thumbnail_List`.

There is no functional defect here. The cost is noise: warnings, and readers wondering whether something was left half-done. One option is to wire these values into something, such as putting the minutes into the DS map. That would change the payload the game receives, so I am not doing it. Deleting them is the change that keeps behaviour identical. The other files in this cleanup follow the same pattern of unused locals, imports and redundant temporaries.

Before deleting each piece I check for side effects. `findViewById(...).getParent()` only reads, but it would throw if `R.id.demogl` were missing. Removing it takes away an accidental crash point rather than any intended behaviour, and I expect that view is always present, though that is an inference. `size()` and the empty loop do nothing observable. `Math.round` and `new Date()` are pure apart from allocation. The `// LEFT = 3` and `// RIGHT = 5` comments only restate what the `Gravity` constants mean, so I drop them and leave the `setGravity` calls unchanged. I need to make sure `ViewGroup` is still used elsewhere in the file before touching that import. I am leaving it in place, since other code probably still needs it.

A test should pin down the async map sent on fragment removal: `current_duration` still holds the same string, and the event is still posted with `EVENT_OTHER_SOCIAL`. Thumbnails should still be added to `m_Thumbnail_Layout`, along with the duration, favourite and isFavorite lists, in the same order. A clean compile with no new unused-variable warnings confirms the rest.